In the search screen, the loop that builds result rows for employees calls each employee "faculty". That name is misleading when reading or changing the code. The variable should be named for what it holds, and the list built should stay exactly the same.

In SearchFragment, the method that turns search results into a list of SearchItem walks over searchResults.getFacesEmployees(), which yields SearchEmployee objects. The loop variable is named faculty, though. Faculty is a different kind of search result, so anyone reading the non-guest branch, where a SearchEmployeeSchedule takes its name and id from getName() and getGuid(), could easily think faculty data is involved. It is only a naming problem. What gets added to itemList does not change.

I'll rename the variable to employee everywhere it appears inside the loop: the first SearchItem with its university_in_faces subtitle, the object passed into it, and the two setters on employeeSchedule. The variable is local to the loop, so nothing outside the method needs to change. No test is strictly needed. If one exists, it should confirm that each employee still produces its row and, for non-guests, a following schedule row whose id is the employee's guid.